The per-candy flag that marks a candy as a bomb is named "busy". That name says nothing about what the flag means, so match handling, special-candy collection and bomb drawing are hard to follow. The flag should be named for what it marks, with no change in behaviour.

In GameState, when a matched line has more than three candies, each matched candy that is not yet flagged gets the busy flag set. Its cleared flag is then reset, its slot is marked settled, and it is made special. Later, the special-candy scan walks the 8×8 board and collects every candy whose flags report isBusy. The view's drawSpecial also draws the two-frame bomb image on that flag, so "busy" really means "this candy is a bomb". I want to rename the field and its accessors in StateFlags to bomb, setBomb and isBomb, rather than only adding a comment or a second accessor, which would leave two names for one state.

The rename has to touch every caller: both spots in GameState, drawSpecial in GameView, and the assertions in BoardTest and GameTest. Those tests should keep pinning the same behaviour under the new name. A candy in a match of four is flagged as a bomb, has a combo of 1, and sits in its settled slot, while its neighbour is not special. A swiped bomb should show up in getSpecialCandies(). StateFlags is Serializable, so renaming the field probably breaks reading game states saved before this; I need to check whether any saved states are stored.